The top-level state field in GameCanvas is called sceneState, but it does not hold a scene. It holds one of the MODE_SPLASH, MODE_MENU and MODE_GAME values, and the doc comment above those constants has to explain that they are "mode values for sceneState". The name misleads anyone reading paint, keyPressed or the menu and exit paths. Rename it to match what it holds. Behaviour must not change, and the test suites that read and set this field by name via reflection must keep passing.

At present, GameCanvas keeps a private byte sceneState. It is set to MODE_SPLASH during initialisation. The splash-skip branch of keyPressed sets it to MODE_MENU, and so do the two menu-return paths: when progressFlags[29] reaches 10, and on the confirmed left soft key. Starting a game from the menu sets it to MODE_GAME. It is switched on in paint, in keyPressed, and in the key-release handler. The constants' comment names sceneState only to say which field the modes belong to. The field has nothing to do with the current scene, which the tests check separately through scene(). I want the field called mode, and the comment should simply say "Values for mode".

This is a pure rename, so the byte type and the MODE_* values stay as they are. The main risk is the tests. They reach the field by string name through set and get, so the compiler will not catch a stale reference. Every "sceneState" string has to change to "mode" at the same time. That covers MenuTest, PlayThroughTest, DeviceKeysTest, QuitTest, SoundTest and the newGame helper in GameDriver. Any string I miss fails only at run time, so I will search for the literal across the whole test tree, not just these files.

No new test is needed. The existing tests already pin the behaviour down. They check that the splash gives way to the menu after its paints or at once on any key, that KEY_STAR toggles between modes 2 and 1, and that quitting and finishing the game both return to mode 1. With the renamed strings they should pass unchanged, which confirms nothing else moved.